The new-message send path and several hub click handlers pass their captured state around as loosely typed values: lists of Any?, wildcard refs, unchecked casts. Mistakes surface only at runtime. The real element types should be carried through so the compiler catches mismatches.

Today newMessageScreen builds a list of User from the friends response, but it hands sendNewMessage a List<Any?> and a Ref.ObjectRef<Any?>. sendNewMessage then recovers the users with filterIsInstance<User>(). That silently drops anything that isn't a User and hides the real type from callers. The hub handlers have the same pattern. pickVisibility, removeGame and openMemberMenu take star-projected refs and lists and cast them back under @Suppress("UNCHECKED_CAST"). openMemberMenu also calls its ban state a vague "flag".

I'll type the parameters precisely rather than keep the casts. The values are already built with concrete types, except sigRef, which newMessageScreen builds as Ref.ObjectRef<Any?>. That means List<User> and Ref.ObjectRef<String?> for the send path, Ref.ObjectRef<String> and MutableList<String>/Set<String> for the hub handlers, and the loader function type for openMemberMenu, with flag renamed to banned. The listener classes NewMessageSendClick, VisibilityCellClick, GameRemoveClick and MemberMenuClick must change in step, since they forward the same values. Call sites that build those listeners should already pass matching types, but each still needs a look.

Behaviour should stay the same. The recipient lookup still matches on username first, then on a unique display name. A test should pin that lookup and check that removeGame still removes the key and repaints.